The helper class exposes its internal call-type codes (SKU details, buy intent, purchases, consume) as public constants, so outside code can come to rely on them. These codes should be internal to the helper so its public surface stays small and can change freely.

Right now CALL_SKU_DETAILS, CALL_BUY_INTENT, CALL_PURCHASES and CALL_CONSUME are public static final ints with the values 1 to 4. They sit beside STORE_PACKAGE and BIND_ACTION, which are public too, but those two are names other parts of the app probably need to bind to the store. The call codes look like tags the helper uses for its own requests, so nothing outside should need them. I'll make the four codes private and leave the values, STORE_PACKAGE and BIND_ACTION as they are.

The risk is compile breakage. Any other class that reads these codes by name, such as the purchase manager or the new Robolectric tests that import IabHelper, would stop building. I still need to search the project for uses first. If I find one, that code should go through a helper method instead of getting the constant back. Because the values do not change, behaviour should not change. The new purchase tests, covering SKU queries, buys and consumes through the alternate store service, should keep passing and are enough to confirm that.